Repositories and use cases get their DAOs through the helper's generic getDao, and then call app-level operations on them: queryForAllOrderBy, deleteLogicalDeletedData, deleteKeepBy, takeId, updateOrThrow and queryByForeignKey. Some call sites even need explicit type witnesses, such as helper.<SearchWordEntity, Object>getDao(...), just to compile. I want one clear way to get the app's own Dao for an entity class. It should return that Dao type directly, so call sites read plainly and the compiler checks them. Behaviour of every repository operation must stay the same.

Right now every repository method goes through helper.getDao(X.class) and treats the result as the project's Dao<T, Object>. That works because getDao is generic and the return type is inferred from the assignment or the chained call. The use cases show the weakness. DeleteAllSearchWordsLogically and LogicalDeleteEditions spell out type arguments on the call and still assign to a raw Dao. The call site carries the typing, and nothing ties the accessor to the app's Dao type. I probably can't rely on getDao's signature to express "this returns our Dao subtype" without an unchecked cast somewhere.

So I'll give SQLiteHelper a dedicated accessor, getAppDao(Class), that returns the app's Dao type for the entity class. Then I'll move the call sites over to it: SearchRepository, PaperRepository's Baitai paths, MyNewsRepository (Timeline, Follow, Topic, ScrapLabel, MyInfo, MyScrapInfo and the rest) and the two use cases. I'm not changing getDao itself, because other callers may depend on its generic form, and a separate method keeps that migration optional. The use cases lose their explicit type witnesses. They still assign to a raw Dao, which I leave alone for now.

Men in PaperRepository stays on getDao for loadMenWithHeadline, createBaitaiWithMen and updateBaitaiWithMen. I'll check whether Men is served by the same Dao type. If it is, it should probably move too. If it isn't, the split is deliberate. Either way, nothing in the repository logic changes. The ordering columns, the "timeline" fixed id, the subList trimming in the search cleanup, the logical-delete loops and the callInTransaction usage all keep their current arguments. Only the way each DAO is obtained changes.

getAppDao should cache DAOs the way getDao does, so repeated calls in a loop like deleteBaitaiAsLogical don't create new instances. It also needs to surface the same errors as getDao. A test should pin down that getAppDao returns a working app Dao for each entity used here. It should also pin down that getAppDao(Search.class) and getDao(Search.class) hit the same table. Existing repository tests should pass unchanged, for example newest-first search ordering and trimming to the newest limitSize rows.